The register screen's code does not line up with its view binding. The fragment reaches its views through names such as regEmail, but the binding class still exposes older names like titleText, legacyInput, emailInput, submitButton and cancelButton, so the screen does not build. The welcome video binding has the same kind of mismatch. The binding's public field names should match what the fragment code uses, so the account feature compiles again. Nothing the user sees should change: the same views, looked up by the same IDs, with the same error when one is missing.

Right now FragmentRegisterBinding has thirteen view fields besides rootView, a private constructor that assigns them in a fixed order, and a bind routine. That routine looks all but buttonContainer up by resource ID inside a labelled missingId block. When a lookup comes back null it breaks out, and the code after the block reports the missing view by its ID. The fragment code reads binding.regEmail, both to set an error and to request focus in showRegistrationError. The binding offers no field by that name. The EditText it holds is called legacyInput, so the fragment cannot compile against it.

The cause is only naming. The fragment and the binding disagree on what the public fields are called. The fix is to rename the binding's fields to the names the fragment expects. These are loginRegisterTitle, passwordSubText, passwordTextInput, regEmailDivider, progressBarContainer, regEmail, passwordTextInputDivider, regPassword, signUpPSignUpButton and signUpPLogInButton. formContainer, emailLabel and buttonContainer keep their names. I could edit the fragment to use the binding's current names instead. But the fragment is the caller, and it probably uses several of these names beyond regEmail. Fitting the binding to it keeps the change to one place, and it matches how the welcome video binding is being handled, where frameLayout becomes progressContainer.

The resource IDs stay exactly as they are. Some of the pairings read oddly after the rename. regEmail is looked up with R.id.register_legacy_input. regPassword comes from R.id.register_email_input, and passwordTextInput from R.id.register_email_input_layout. progressBarContainer comes from R.id.register_password_container. Why the IDs and field names diverge like this is unclear. I am not going to change the lookups, because that would change which view each field points to. Each field keeps its declared type, and so does each constructor parameter. The parameter order stays the same, with the rootView cast to RelativeLayout first. buttonContainer is still taken by casting rootView rather than by a lookup. Each local variable inside bind, its null check and its slot in the constructor call get renamed together, so no argument ends up in the wrong position. Because several parameters share a type, a slip there would still compile. I will check the constructor call argument by argument against the parameter list.

The missing-view path is unchanged in behaviour. id is still set before each lookup, so a failure still names the ID that was not found, not a field name. The error text depends only on the ID, so the rename cannot alter it.

Beyond this class, any other code that reads the old names needs a look. Other fragments or tests touching titleText, emailInput, submitButton and the rest would break the same way. The fragment also calls some renamed helpers, such as attachSsoAuthenticator, getFormMode, asBundle and resolveMessage. Those have to line up with their own definitions elsewhere, and they probably change along with this. Nothing in the binding depends on them, though.

A test should inflate fragment_register and call bind. It should then assert that each renamed field is non-null and is the view with the expected ID. In particular, regEmail should be the view for register_legacy_input and signUpPSignUpButton the one for register_submit_button. A second case should drop one of these views and check that bind throws with a message naming that resource ID. The fragment compiling against regEmail and the other new names is itself the main check that the mismatch is gone.